Dislikes on a post get lost when two users vote around the same time. Toggling a dislike writes the whole list as this client last fetched it, so another user's dislike saved in between is overwritten. Concurrent votes from different users should all survive.

Right now DislikeCallback reads the post's "dislikes" list and adds or removes the current username in that local copy. It then puts the whole list back with post.put and calls saveInBackground. The save replaces the server's list with this client's snapshot, so any dislike another user saved after the fetch is wiped out. Instead of overwriting the list, I want to send only this user's change: removeAll with a singleton list of currentUsername to un-dislike, and addUnique to dislike. The server applies those against whatever list it currently holds, and addUnique also avoids a duplicate entry if the user's own vote is already there.

The same problem affects LikeCallback, and it also writes likesCount as the local list size. So in that class I switch to the same list operations and change likesCount to increment or increment by -1. That includes the branch where no list exists yet. Dislikes have no count, so only the list needs changing here. A test should have two clients fetch the same post, each toggle a dislike, and then confirm both usernames are in the saved list.